While the splash screen is showing, the status bar keeps the app's default colour and does not match the splash design. The status bar should be a dark purple, rgb(56, 0, 60), as soon as the splash activity is created. A test should guard that colour.

Right now `Splash.onCreate` calls `super.onCreate`, sets the `splash` layout, subscribes to the "TafsirJ1" topic and starts `Main` later from a background wait. Nothing touches the window, so the status bar takes whatever the theme gives it. I'll add a call in `onCreate`, right after `super.onCreate` and before `setContentView`, that sets the window's status bar colour. I'm doing it in code instead of through a theme attribute because I only want it on this activity. `Window.setStatusBarColor` only exists from API 21, so the helper probably needs a version check or a look at the project's minSdk. The window may also need the flag that draws system bar backgrounds, and that still needs a check.

In `SplashTest`, right after the controller's `create()`, I'll assert that `getWindow().getStatusBarColor()` equals `Color.rgb(56, 0, 60)`. It goes next to the existing subscription count check, so both run before any activity has started.